The rifle's hand-pose type has an unclear numbered name, CasterPose2. It reads like a second version of the general CasterPose that FxManager returns, when it is really the rifle's own pose stored on the avatar render state. Give it a name that says it belongs to the rifle, so readers stop confusing the two types. Behaviour must not change.

Today computeHandPose in RifleTransforms builds and returns a CasterPose2. For the left hand it swaps the two arm slots, negates Y and Z, and negates the shoulder's second angle. RifleAvatarPoseMixin stores that object on the render state under CasterPose2.CASTER_POSE. FxManager.casterPose reads it back and copies it into a plain CasterPose when no other pose applies. Having both CasterPose and CasterPose2 in the same code path is the real problem: the "2" says nothing about what sets them apart. The type is rifle-specific, lives in the rifle fx package, and its data key is already "selvitec:rifle_caster_pose". Renaming it to RifleCasterPose matches the key and the package.

I keep this to a pure rename. I won't merge it into CasterPose, because the two differ: this one carries UNSET rotations and factory helpers like ofPivot and ofMirrored. The key's string id stays the same, so stored data keeps working. Every reference has to move together: the class file and its constructor, withScale and the factories, the import and return type here, the mixin, FxManager, and RifleTest. The existing test already checks that the pose read through FxManager.casterPose matches the one from computeHandPose. It only needs the new type name, and it should keep passing unchanged.